Fragment-scoped and activity-scoped view model factories each use their own adapter class to wrap a provider for ViewModelProvider. Both do the same job. Collapse them into one shared adapter so there is less to maintain and the scoping rules are easier to follow.

In ConversationGuideViewModelFactory.createViewModel, the fragment is the store owner. The code builds a ViewModelProvider with FragmentScopedViewModelFactory(provider) and fetches ConversationGuideViewModelImpl by class. Activity-scoped factories such as the ZalroVo and BranoLor ones use ActivityScopedViewModelFactory instead, passing fragment.requireActivity() as the owner. The scope actually comes from the store owner, not from the factory class, so the two adapters are probably redundant. I plan to replace both with a single ViewModelFactoryAdapter that takes the provider.

The call here and in every sibling factory has to switch over. That includes the MemoryExerciseModule audio player binding and other files not yet touched. The two old adapter classes then need a check for remaining uses before they are removed. Behaviour should stay the same, including the keying by implementation class. A test should pin down two things: repeated calls with the same fragment return the same instance, and a new fragment gets a new one. For the activity-scoped factories, fragments sharing an activity should receive the same instance.